The logo quiz's local database helper still uses names from a contacts or groups template, not from this app. The table constant and its create statement say "contacts", the insert method says "group", and the list variables in the query methods are all called grouplist, even when they hold row ids. This makes the class misleading to read and to call. The same leftover naming appears in several other classes, along with a couple of misspellings. I want names that describe logos, ids and levels, with no change at all to behaviour or to the stored schema.

The helper that owns the quiz table holds the table name "logoquiz_db" in a constant called TABLE_CONTACTS. onCreate builds its DDL in a local called CREATE_CONTACTS_TABLE, and onUpgrade drops the table through the same constant. The public insert method is addGroup, and its closing comment says addgroup. getAllno, getAll, getbyanswer and getbylevel each gather results into a local named grouplist. In getAllno that list holds id strings. In the other three it holds Logo objects. None of these names says what the data is, and addGroup in particular makes a caller guess what it inserts.

I'm fixing this with a pure rename. TABLE_CONTACTS becomes TABLE_LOGOS and the create string becomes CREATE_LOGOS_TABLE. The id list in getAllno becomes idlist, and the Logo lists become logolist. addGroup becomes addLogo, with its trailing comment matched. I'm deliberately leaving the value of the constant as "logoquiz_db". Changing the string would create a new table on fresh installs, while existing installs would keep data under the old name. That would force a version bump and a migration for no functional gain. With the value unchanged, onCreate and onUpgrade create and drop exactly the same table as before, and the column order comment in onCreate still holds.

There is an alternative the code hints at. The SELECT statements in getAllno, getAll, getbyanswer and getbylevel spell "logoquiz_db" literally, not through the constant. I could route them through TABLE_LOGOS in the same pass. I'm keeping this pass strictly to renames, so those query strings stay as they are. They still resolve to the same table, so nothing breaks. The remaining method names, getbyanswer, getbylevel and getAllno, are also left alone. They are public, and renaming them would widen the set of callers to touch without much clarity gained.

Because addGroup is public, every caller has to move to addLogo in the same change, or the build fails. MainActivity calls it while it seeds rows from the LogoDetail list, so that call gets updated. I'll still search the project for any other addGroup reference before calling this done. TestAdapter has the same grouplist habit in getAllDetail and getAll, and those become logolist. While I'm cleaning up names, I'll also fix a few similar leftovers elsewhere. The two rateAppIntent variables open a web link, not a rating page, so they become webIntent. The Ads_options tab specs get names that match their tabs. The misspelled legth and length1 in LevelGrid's ImageAdapter become length, assigned through this.length. The levelquestioncomplte parameter in LevelActivity's RowData gets its spelling fixed.

The edge cases are mostly about not drifting. The local renames inside each method have to be complete, since an overlooked grouplist would simply fail to compile. That makes the compiler a reliable check there. The one place a mistake could slip through silently is the table name string itself, which must stay exactly "logoquiz_db". Positional cursor reads in getAll, getbyanswer and getbylevel depend on column order. I'm not touching the column layout, so indexes 0 through 5 keep their meaning.

A test should pin down that behaviour is identical. Against a fresh database, inserting a Logo through addLogo and then reading it back through getAll, getbylevel and getbyanswer should return the same level, answer, flag and hints. getAllno should return the inserted ids as strings. A second check should open a database created under the old code and confirm that the rows are still readable. That shows the table name did not change underneath existing installs.